The shipments callback on the subscription management screen is typed against an unclear callback interface with single-letter methods (d, f, a(), field b), unlike standard Retrofit. Other callbacks are moving to Retrofit's own Callback, Call and Response types. This one should do the same so it compiles against the shared networking layer and is readable, while keeping its current behaviour.

Right now ShipmentsCallback implements z20.d_2<Shipments>. In d it hides the activity's progress bar, checks apiResponse.a(), copies apiResponse.b into activity.shipments, and refreshes the options list only if hasShipments() is true and an adapter is attached. The failure method f is empty. Those names map directly onto Retrofit. d is onResponse, f is onFailure, a() is isSuccessful(), and b is body(). The sibling callbacks (BackgroundRefreshCallback, BackgroundReloadCallback, CommentUpdateCallback and others) are being converted the same way, so I'll follow that pattern: import retrofit2.Callback, Call and Response, and implement Callback<Shipments>. The BaseBandAdapter import also moves from app.adapters to app.base, matching the package moves elsewhere.

Behaviour must stay the same. The progress bar still hides before the success check, a non-successful response leaves shipments unchanged, and failure stays a no-op. I'm not adding failure handling here. body() can be null on a successful response with an empty body. hasShipments() probably guards that, but I should check it. The enqueue call site in IxdaTixSubscriptionManagementActivity2 must hand this callback to a retrofit2.Call, so I need to check that. A test should pin three things: success stores the body and refreshes only when shipments and an adapter exist, a non-2xx response still hides the bar, and onFailure does nothing.